The table-of-contents section grid uses a generic spacing decoration that does not account for grid columns, so gutters between tiles and at the edges come out uneven. Sections should be evenly spaced across every column so the grid looks consistent on all widths.

TocSectionGrid sets up a vertical GridLayoutManager with a column count. The comment says that count comes from integer division of the available width by the tile width, with the leftover dropped. It then attaches SpacingItemDecoration(context, columns). That decoration probably applies a flat offset per item. In a grid, that gives the outer columns a different total margin than the inner ones, so the spacing looks lopsided. Dividing the leftover width in the layout manager would not fix this, because the offsets themselves are uneven.

My fix is to swap in a GridSpacingDecoration that takes the same context and columns. It works out each item's offsets from its column position, so every column gets equal gutters. Because the constructor shape does not change, the call site only needs a new import and a new class name. I still need to check whether other screens use SpacingItemDecoration before I change or remove it. A test should cover the single-column case and the first and last columns. It should check that outer margins match and that inner gutters are equal.